The empty-results screen for cards keeps collecting view-model updates after its view is destroyed, for example on back stack or during view recreation. It then binds into a stale binding or shows errors on a dead view. Collection should follow the view's lifetime.

In the setup code, I capture `requireBinding` once into a local `binding`. Three collectors then run on the fragment's own `lifecycleScope`: the `cardType` one binds the image into `binding.aciv`, the `blockingErrorData` one shows an `NpiView`, and the `actionFlow` one hands each action to the host. A fragment can outlive its view, for example while it sits on the back stack. So these coroutines keep running against a binding whose view is gone. When the view comes back, the setup runs again and starts a second set of collectors, which means duplicate image binds and duplicate error views.

I'll launch all three on `viewLifecycleOwner.lifecycleScope` instead. They are then cancelled when the view is destroyed and started fresh with the new binding. The comment saying they last until the fragment is destroyed has to go. Wrapping them in `repeatOnLifecycle` would also stop them while stopped, but that changes more than needed. It is worth checking whether `actionFlow` replays or drops events emitted while no view exists. A test should recreate the view and assert that each emission is handled exactly once, against the current binding.